Cancelling a coroutine that is running one of the achievement goal DAO's suspend queries does not stop the database read. The query keeps running to completion, wasting work after the caller has left. Cancellation should abort the running query itself.

In both suspend query methods of AchievementGoalDaoImpl, a `_cancellationSignal` is already created and passed to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` receives null as its cancellation argument. The signal therefore probably reaches only the coroutine wrapper and never the cursor query. Cancelling the coroutine can't interrupt a long SELECT that is already underway. The fix is to pass that same `_cancellationSignal` into `DBUtil.query` in both places. I don't want to create a second signal, because the point is that the signal `CoroutinesRoom.execute` cancels is the one the query watches.

The template DAO has the same gap. In one of its methods the signal is created inline, so I also hoist it into a local there and use it in both calls. Nothing else about mapping or result construction changes. A test should start one of these queries against a slow or large table and cancel the calling coroutine mid-query. It should check that the query aborts with a cancellation and does not return a result. It should also confirm that an uncancelled call still returns the full list, and an empty list when no rows match.